When several tests run in one JVM, sharing a file through the app's file provider only works in the first such test. Later tests get locations under the first test's storage, which no longer exists. Each test should share files from its own storage.

AppTest already undoes app state that Robolectric keeps in one JVM, where the real process would start only once. After each test it clears the AnalyticsTrackers one-time instance through reflection. FileProvider has the same problem. It keeps its roots in a static cache, sCache, probably keyed by authority. The first test that shares a file fills that cache with paths from its own data directory. Robolectric gives every test fresh storage, so later tests look up files against roots that point at the old directory.

FileProvider has no public way to reset that cache, so I use the same reflection pattern in the same after-test method. I read the static sCache field and clear the Map, which makes the next test rebuild its roots. I also extend the class comment to say why. The cache is probably locked on access, but tests here run one after another, so a plain clear should be enough. A good test runs two tests that each share a file and checks that the second one's URI resolves into its own storage.